The Realm DAO classes, including the one for news-and-info categories, refer to Realm types through short, unclear names such as z, h0 and d_2. Readers cannot tell from these names what is the database handle, what is a stored object and what is a case-matching option. That makes these DAOs hard to review and maintain. They should use the Realm library's readable type names instead: Realm, RealmObject, Case, and where relevant Sort and RealmResults. Behaviour must stay exactly the same. That covers which records are queried, how gymId is matched, what happens on null input, and what gets cleared.

In this DAO, getNewsAndInfoCategoriesData opens the database with z.i0() and queries RealmNewsAndInfoCategories on the "id" field, even though its parameter is named channelId. getAllNewsAndInfoCategoriesData matches gymId with d_2.INSENSITIVE and wraps the results in an ArrayList. The save method keeps the controller's output in an ArrayList<h0> and skips everything when the JSON string is null. clearAllNewsAndInfoCategoriesData opens a z inside try-with-resources and deletes every row in a transaction. The logic is fine. The trouble is that z, h0 and d_2 say nothing about what they are, so the reader has to work out the types from how they are used.

I am limiting the work to type names and imports: z becomes Realm, h0 becomes RealmObject, d_2 becomes Case. The method calls stay as they are, including i0, p0, j, c, p, q, f0 and e0. Renaming those as well would widen the change and make it harder to confirm that behaviour is unchanged. The odd quirks noted in the comments also stay. Lookup by id still uses channelId, a null JSON string still leaves the stored data alone, and clearing still ignores the gym.

The other DAOs need the same swap so the codebase reads consistently. The notifications DAO also uses Sort in place of n0, and the book-it DAO uses RealmResults in place of k0. I still need to check that getNewsAndInfoCategoriesObjectList and the other controller methods return ArrayList<RealmObject>, and that RealmUtil.executeInsertOrUpdate accepts that type, or the assignments will not compile. Tests should pin down the current behaviour. Lookup by id should return the matching category. gymId should match case-insensitively. A null JSON string should leave existing rows in place. Clearing should remove every category row regardless of gym.